The medication alarm and the reservation alarm each hold their own copy of the code that plays the alarm sound once and then frees the player. Both tests also repeat the same Robolectric media setup. The sound should be played from one place that both alarms share, so the two cannot drift apart. The test setup should also live in one shared spot.

Today the medication CallAlarm's onReceive creates a MediaPlayer from the "zaosheng0" raw resource. If the player is not null, it sets a completion listener that releases the player and starts it. The reservation CallAlarm repeats this almost word for word, using its own queryUtil.getResid. I'll move that logic into a public static ring(Context, int) on the medication CallAlarm that takes the resource id. Each receiver then resolves its own id and passes it in, because the two QueryUtil classes have different getResid signatures. I'm not adding a shared utility class, because a static method on the existing receiver is the smallest change. The reservation side calls it by its fully qualified name, since both classes are called CallAlarm. It can then drop its MediaPlayer import. The null check from MediaPlayer.create has to stay in the shared method.

Both test classes call ShadowMediaPlayer.setMediaInfoProvider in setUp right after AlarmClock.noon. I'll move that call into noon so every alarm test gets a playable sound without repeating the setup. Then I can remove the ShadowMediaPlayer imports from MedicationTest and ReservationTest. The tests should still check that each alarm fires its notification with the sound playing and no media error.